The Opus reader for Ogg streams has fallen out of step with the code around it. It still sets the format builder fields under their old names, expects an old result type from the Vorbis comment parser, and declares an exception type that its base class's header-reading method no longer uses. It needs to match the current format, builder and base-class API so Opus files keep being recognised. Its output should stay the same: the same MIME types, channel count, fixed 48000 Hz sample rate and merged tags.

Right now readHeaders in OpusReader does two jobs. For the OpusHead packet, it reads the channel count from the unsigned byte at index 9 and, only when setupData.format is still null, builds a format with an audio/ogg container, an audio/opus sample type, that channel count and 48000 Hz. For the comment packet, it skips 8 bytes once, parses the Vorbis comments, and merges the result into the existing format's metadata. The trouble is the names. It writes containerMimeType, sampleMimeType, channelCount and metadata on FormatBuilder, and the builder now calls these containerMime, sampleMime, channels and decodeResult. It also expects a TagMetadata back from VorbisComments.parse, and it declares ParserException, while OggStreamReader's abstract readHeaders now throws DanmakuException.

I'll follow what HeifExtractor and SignatureExtractor already do with the builder: write sampleMime, containerMime and decodeResult directly, and hold the parsed comments as a DecodeResult. I'll keep the read side as it is. Format still has a public metadata field of type DecodeResult, so mergedWith on the existing format's metadata should still type-check. I shouldn't try to change what feeds that merge.

The logic stays the same. The format is built only when none exists yet, the tags are read only once because of tagsRead, and a null parse result leaves the format untouched. Other Ogg readers that override readHeaders probably need the same exception change, so they still need a look. A test should feed an OpusHead packet and check for audio/opus, audio/ogg, the channel count from byte 9 and 48000 Hz. Then it should feed a comment packet and check that the tags end up in the rebuilt format's metadata.